The property panels build their combo box models from bare byte literals, such as 1 through 5 for text field evaluation time, and rely on comments to say what each number means. Nothing ties these numbers to JasperReports' own codes, so a mismatch or a library change would pass silently. The panels should use the library's named values, so each option is readable and checked by the compiler.

In TextFieldPanel, EVALUATION_TIMES holds five Byte objects made from the literals 1 through 5. They line up by index with EVALUATION_TIME_NAMES, "Now", "Report", "Page", "Column" and "Group", and the Javadoc says images use the same array. The only links between each number and its meaning are the matching index in EVALUATION_TIME_NAMES and that comment. The other panels have the same pattern for position type, mode, when-no-data type, orientation, print order, text alignment, vertical alignment and line spacing. ReportPropertyPanel also compares the selected orientation against a bare 2. If any literal differs from the JasperReports code, the combo box writes the wrong value into the design and nothing reports it.

I'll build the array from JRExpression's EVALUATION_TIME_* constants, in the same order so the names still line up by index. Then the per-number comment is no longer needed. I'll keep the Byte array instead of moving to another type, because GUIUtil.setComboBoxModel and the image code probably depend on Byte values. A test should check that each entry equals the matching JRExpression constant, that the array and the names have the same length, and that selecting "Group" still enables the evaluation group choice, if the panel does that.